On the fit-info search screen, a user can tap load-more or search while another request is still running, for example while a project's soil items are loading after opening its detail. Those taps probably do not fetch anything, yet the list's state still changes. A later load-more can then skip a page, and a search can leave the list emptied or stale. The wanted behaviour is that such taps change nothing except to show the "다른 요청작업 중입니다. 작업이 끝난 후 다시 시도하시기 바랍니다." toast. Once the other request finishes, load-more should bring in exactly the next page.

In `FitInfoSearch`, the click listener changes state before anything is known about whether a request will run. For load-more it does `page++` right away. For search it reads the new `searchName`, sets `page = 1` and calls `items.removeAll(items)`, but it never tells the adapter that the rows are gone. If another request holds the server check at that moment, the fetch probably does not happen, but the page counter has already moved on or the rows are already cleared. The next load-more then asks for the wrong page.

I want to handle this at the start of `onClick`. If `ServerCheck.isAvailable()` is false, show the "other request in progress" toast and return before touching `page`, `items` or `searchName`. I could instead try to undo the increment when a fetch fails, but failure paths vary, and that would be easy to get wrong. I would rather make `page` always name the next page to fetch and raise it only where a page actually arrives. That point is inside the handler post, next to `items.addAll(rows)`, and only when `jsonResult != null`. A null result leaves `page` as it was, so the next tap retries the same page. A new search still resets to 1, and the first result raises it to 2. Load-more then has nothing to do to `page`, and the field's doc comment needs to say this. I also want the search branch to call `adapter.notifyDataSetChanged()` after clearing `items`, so the list never shows rows it no longer holds.

For the test, I need a real in-flight request that I control. I'll route `/mobile/serverCheck.asp` on `StubServer` to block on a `CountDownLatch`. The test taps a project row to open `FitInfoSearchDetail` and waits until `ServerCheck.isAvailable()` turns false. Then it taps load-more, types "미사" and taps search, and checks that the latest toast is the busy message. The latch must be counted down in a `finally` block, so a failing assertion cannot leave the request thread stuck.

After releasing the latch and letting the detail finish loading, the adapter count should still be 1 + 5 + 1, the same as before the blocked taps. One more load-more should then produce 1 + 6, with row 6 reading "삼송 연결도로 공사". That row is the one that shows a page was neither skipped nor replaced by the blocked search.